When I connect to the bare HG2 domain a second time, the mod reuses the previous server object and its state. The bare domain should always start fresh. A host under it, such as a subdomain, should keep its saved server across reconnects.

The listener restores the last saved server when the new host matches the saved host and the saved server is a The5zigModServerHG2. The bare domain is meant to be excluded. The exclusion compares against "mc-hg.com", but the real bare domain is "v2.mc-hg.com". So that comparison never matches it, and reconnecting to "v2.mc-hg.com" picks up the old object. The fix is to compare against "v2.mc-hg.com". It keeps equalsIgnoreCase, so case differences still count as the bare domain. It is still an exact match, so "a.v2.mc-hg.com" is not excluded and keeps its server.

A test should pin down both sides. After Game.reset(), it connects twice to "v2.mc-hg.com" and twice to "a.v2.mc-hg.com". Each time it compares the object from getDataManager().getServer() after the first connect with the one after the second. The bare domain must yield a different object, and the subdomain the same one. I also need assertEquals in the imports.